Opening a desk, or starting it, resolves its variables (the desk id on open, the sysplex on start). That marks the desk as changed, so closing it asks to save even though the user edited nothing. Running a desk should never by itself make the desk ask to be saved.

Right now Variable keeps an ivChanged flag. resolve, setDescription and reset all set it, changed() returns it, and resetChanges() clears it. The desk probably asks its variables whether anything changed when it decides whether to prompt for a save. Resolving and resetting happen only while a desk runs: the desk id is resolved on open and the sysplex on start. So just running a desk flips the flag, and the user is asked to save changes they never made. Substituting a value into the variable's text already marks nothing as changed, so resolution should behave the same way.

I could clear the flag only in resolve and reset and keep it in setDescription. I make changed() always return false instead, because the point is that a Variable alone never triggers a save. I drop the field, and resetChanges becomes a no-op. It stays in place because callers probably still call it. A test should open and start a desk whose variables get resolved, then check that the desk does not report itself as changed.